The image zoom screen's fragment is written against single-letter support-library names. It extends android.support.v4.app.k, overrides a, c and P, and calls k(), i() and m(). From these names alone nobody can tell which lifecycle callback is which, where the host context comes from, or how the image ID argument is stored and read back. The other fragments in the app are being brought back to readable names, so this one should match. It should use the standard Fragment class and its documented lifecycle and accessor methods, with behavior left exactly as it is.

Right now ImageZoomFragment extends a support class named k and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and P(). It reaches its context through k(), its arguments through i(), and stores its arguments through m(args) in the factory. Going by the signatures and the comments ("onAttach" is logged, and both callbacks are dropped so the host is released), these are onCreateView, onAttach, onCreate, onDetach, getContext, getArguments and setArguments. The work is renaming, not changing logic. The sibling fragments, FriendListFragment and BbsWritingFragment, are being converted to android.support.v4.app.Fragment with the same mapping, and ChatRoomFragment already extends Fragment. So I'll follow that convention instead of adding local helper wrappers or comments that explain the short names.

Every override has to switch together with the superclass. If I rename the base class but keep a(Context) with @Override, it either fails to compile or, without the annotation, quietly stops being called. Each super call changes too: super.onAttach, super.onCreate, super.onDetach. The factory still puts the ID under "param1", and onCreate still reads "param1" back only when getArguments() is non-null, leaving imageId at 0 otherwise. That edge case should behave exactly as before.

In onCreateView, the two context uses become getContext(). One is the bare getTheme() call, whose result is discarded. The other is the Resources passed to BitmapDrawable. Both run after attach, so getContext() is non-null there, the same as k() was. I'm leaving the stray getTheme() call, the Base64 decode and the listener check in onAttach alone, since this is purely a rename. Other files that still refer to the old names probably need the same pass, and any caller of ImageZoomFragment's factory should be checked so it still compiles.

For testing, a fragment test should confirm the factory's ID reaches imageId through the arguments. It should confirm that attaching to a host that doesn't implement ImageZoomListener still fails the way it did. After detach, both imageZoomListener and zoomCallback should be null. A test with no arguments bundle should leave imageId at 0.